The MyPacks test checks each pack's status by comparing against Spanish display strings such as "ACTIVO" and "PENDIENTE DE REGISTRACION". That ties a domain test to user-facing copy. The assertion should instead verify the real numeric status of each pack, built from the domain status values, so that wording changes do not break it.

The test in MyPacksTest loads packs for Ana through SubscriptionsViewModel and compares `viewModel.packs.value` mapped to `it.id to it.status` against literal strings: "ACTIVO" for HBO, "INACTIVO" for DISNEY_PLUS and "PENDIENTE DE REGISTRACION" for PARAMOUNT. Those strings are presentation text, so the test can fail when only the wording changes, and it never checks the underlying status the pack carries. The pack probably exposes `realStatusOfPack` as an int, and `Pack.Status` probably has `Active`, `Inactive` and `PendingRegistration` with `asInt()`. Both need a look before I rely on them.

I'll build the expected list from `Pack.Status` values, map each through `asInt()`, and compare it with `it.id to it.realStatusOfPack`. Going through the enum keeps the expectation readable, and the test doesn't hardcode the integer codes. Order still matters, so the test keeps pinning HBO, DISNEY_PLUS, PARAMOUNT in that sequence. This needs an import of `Pack` from the domain model package. The price assertion on DISNEY_PLUS (3499) stays as it is.